The signature capture screen is laid out sideways. The hint text, the drawing canvas and the button area sit next to each other in one horizontally scrolling strip. The Clear and Save buttons are stacked on top of each other instead of standing side by side. On a phone this squeezes the canvas and looks broken.

The screen should read top to bottom: the hint first, the canvas under it, then Clear and Save on one line, sharing the full width equally. When the content is taller than the screen, it should scroll vertically.

Right now the body of SignatureCanvasContent wraps everything in a container built from RowPolicies.rowMeasurePolicy with Arrangements.start and Alignments.top. That container gets the modifier from ModifierExtensions.scroll with $scrollState, so the hint, the canvas box and the button group are all placed left to right. The button group below the canvas is built the other way round: a columnMeasurePolicy with Arrangements.top and Alignments.centerHorizontally over a fillMaxWidth modifier. Each button gets ColumnScopeImpl.weight, so the two buttons split the group's height rather than its width. The class comment says the same thing: an outer row and a button column.

The cause is simply that the two container directions are swapped. The fix is to swap them back. The outer container becomes a column measured with Arrangements.top and Alignments.start. The button group becomes a row measured with Arrangements.start and Alignments.CenterVertically, keeping its fillMaxWidth modifier. The weights then need to come from the row scope, so I use RowScopeImpl.fillWeight on both buttons. With the same weight each, Clear and Save each take half of the width left after the spacer between them.

I could restructure the content more deeply, for example by moving the buttons outside the scrolling container. But nothing asks for that, and it would change how the composer groups open and close. Keeping the same node structure and changing only the measure policies and the scope is the smallest change. The two endGroup(true) calls still close the right nodes, and I only update their comments to say "button row" and "outer scrolling column". The locals measurePolicyRow, measurePolicyColumn and columnScope will now hold the opposite kinds of object. Renaming them would be clearer, but that is cosmetic and I can do it separately. I do need the new import for RowScopeImpl in place of ColumnScopeImpl, and I still need to confirm that RowScopeImpl in the layouts package really exposes INSTANCE and fillWeight with this signature.

There are a few edge cases to check. I still need to look at what ModifierExtensions.scroll does with $scrollState. If it scrolls horizontally, the outer column would not scroll at all, and the caller would need a vertical setting. The spacers around the button group use d_2.b, while the one between the buttons uses d_2.l. I don't know for certain which dimension each helper sets. If b is a height, it now actually separates stacked items in the column. If l is a width, it gives the gap between the buttons in the row. I should confirm both before relying on the spacing. The canvas box reports its size to collect strokes, so I also want to make sure it still gets a sensible width once it is no longer competing with siblings horizontally.

Other code may need changes too. HorizontalAlignment and ColumnPolicies are already referenced, but I should verify their imports and exact names, along with Alignments.CenterVertically, since the vertical center constant is spelled with a capital C here. Any callers that size the canvas, or build the scroll state on the assumption of horizontal scrolling, probably need a look.

A test should pin down the visual order and the button arrangement. The hint should sit above the canvas, and the canvas above the buttons. Clear and Save should share a baseline row with equal widths spanning the full width minus the spacer. Clicking each button should still call onClear and the save callback. On a short viewport, the content should scroll vertically.